The scratch-card ad click listener, and other screens, refer to the dialog through an unclear class named b_2 rather than the normal appcompat AlertDialog type. The code should compile against the real AlertDialog API, so the scratch flow can be built and tested.

Right now ScratchAdClickListener keeps a field typed as b_2, imported from androidx.appcompat.app. Its constructor takes that type too. The name is unclear and probably does not match a public appcompat class. If so, the import will not resolve against the real library, and the listener cannot be built alongside GoldScratchActivity. The listener only stores the activity and the dialog it closes or acts on, so switching the field and constructor parameter to AlertDialog keeps its behaviour. It also lines up with what the activity should pass in.

The caller in GoldScratchActivity probably builds the dialog with b_2 builder calls and needs the same move to AlertDialog.Builder, setView and create. MatchsQuizActivity needs this too, along with its CoinStore calls moving to getCoins and setCoins. A Robolectric test should scratch most of the card and check that exactly one dialog shows with the prize. It should then check that tapping scratch-again without an ad dismisses the dialog, finishes the activity and starts a fresh GoldScratchActivity.